The restart lambda that re-runs drawLabel declares its modifier field, its constructor parameter and its composer with unclear types, m0.h_2 and Z.j_2. This makes the code hard to read and to trace. They should use the real Compose Modifier and Composer types, matching the drawLabel signature.

ChartLabelLambda keeps the arguments of a drawLabel call: modifier, color, title, subtitle and the changed flags. In n it casts its first argument to the composer, sets the lowest bit of changed through D0.d_2.u, and calls drawLabel again. Today the field, the constructor and the cast all use m0.h_2 and Z.j_2. drawLabel is moving to take Modifier and Composer, so this lambda has to agree with it. If it does not, the stored modifier and the cast composer no longer fit the new parameters. The sibling restart lambdas, ChartHeaderLambda, StepItemContent, MapSectionContent and ArchiveLambda, are moving the same way.

I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I retype $modifier and the constructor parameter, and I cast the composer to Composer. The changed handling stays as it is. The m_2 and p_2 supertypes and the n name stay too, because this change does not rename them. I still need to check every place that constructs ChartLabelLambda, since each one must now pass a Modifier. A test should recompose a drawLabel call and check that the label draws again with the same modifier, color and texts.